In MainActivity, the private helper `setupImmersionBar` has nothing to do with immersion bars. It only reads the selected tab index from the intent before `super.onCreate`. The misleading name makes onCreate hard to follow. The helper should be renamed so its name says what it does, with no change in behaviour.

Today `setupImmersionBar` reads `selectedIndex` from the intent into `selectedTabIndex`, defaulting to 0. It wraps `intent!!` in a try, so a null intent is logged and leaves the index at 0. It runs before `super.onCreate`, and the comment there already says its job is reading and clamping the tab index. Nothing in the name points to that. Someone reading onCreate would expect status-bar styling and could move or delete the call on that wrong belief. I'll rename it `readSelectedTabIndex` and update its one call site.

I'm only renaming, not restructuring. The body, the try/catch and the call's position before `super.onCreate` all stay as they are. SettingActivity has the same misnamed helper, which there wires click listeners, so I'll rename that one to match. I'll also check for any other call sites or reflection-based references to the old name. A test should confirm that the `selectedIndex` extra still sets the selected tab and that a missing extra gives 0.